In the wallet recovery flow of RecoverWallet, the local variable that holds the result of importing a wallet from seed words has a name that reads like an action ("import wallet from words"). It actually holds the path of the wallet file that was just written. This makes the recovery code harder to read. The variable should get a name that says what it holds. Behaviour must not change.

Inside the recovery routine, a Path variable starts as null. For the BCQTESLA_PS_1 and Ed25519BC cypher cases it is assigned the return value of WalletHelper.importKeyFromWords. Later it is the source argument to FileHelper.copy, which copies the file to currentWalletPath, built from internalName plus WALLET_EXTENSION in the default wallet directory. The name importWalletFromWords mirrors the method name, so at the copy call it looks like a method or a flag rather than a file location. I'll rename it to importedWalletPath so the copy reads as "copy the imported wallet to the current wallet path".

This is a rename only. The declaration, the assignment in the switch and the copy call all need the new name, and nothing outside this method should refer to the local. Tracing the flow shows one thing worth keeping in mind. If the cypher falls to the default branch, the variable stays null and still reaches FileHelper.copy, unless the F.rb call stops execution first; that needs a look. The rename does not change this behaviour either way. No new test is needed beyond making sure the file compiles and the existing recovery path behaves exactly as before.